The helper classes this turret relies on (the animation loader, sprite drawing, text drawing, the flash path timer, the random-number utility and the bullet setup call) are being moved to one consistent set of method names across the project. This turret class still calls the old names, so it no longer builds against them. Bring it in line so that it compiles and behaves exactly as before. The turret should still flash when hurt, show the intact body early in its destruction animation, award its bonus at the end of the flash, and fire on the same timing.

Today the turret constructor gets its two animations from `GameConfig.fontSmall.loadAnimation(12)` and `loadAnimation(8)`. Painting goes through `paint(...)` on both sprites. The destruction check reads `deadSprite.getCurrentFrame()`. The bonus label uses `tutorialBoardD.drawText`, and the flash timer is driven by `update(...)` and tested with `isDone()`. Randomness comes from `MathUtil.random`, and shots are fired with `bullet.launch(...)`. Every one of these names is being renamed in the shared classes. The other turret variant and `EffectSprite` are already moving to `getAnimation`, `draw`, `reset`, `randomInt` and the lane and visibility accessors, so this class is now out of step and won't compile.

The need is mechanical. Each call site has to use the new name with exactly the same arguments, so behaviour stays fixed. The animation loader becomes `getAnimation`. Sprite painting becomes `draw`, the frame query becomes `getFrame` (which `BaseActor` already uses on its death animation), and text drawing becomes `drawString`. The flash timer moves to `advance` and `isFinished`, which matches the `isFinished()` that `BaseActor` calls on its paths. Random ranges move to `MathUtil.randomInt`, and the bullet setup moves to `init`. I am not changing any logic. The hurt flash still alternates on `hurtTimer % 2 == 0`. The intact body is still drawn while the death animation's frame is below 4. The score of 10 is still added only when the flash path finishes, and `shootDelay` still draws from 10 to 25.

I could add the old names as deprecated forwarding methods on the helper classes, but that keeps two vocabularies alive, which is what this cleanup is trying to end. Updating the callers directly keeps the project uniform. I also can't rename selectively. `EffectSprite` still calls `particles.isDone()`, so `isDone` isn't gone everywhere. Each rename has to follow the actual type of the receiver, not a blanket search-and-replace. Before I change the flash timer's calls I need to check its declared type.

One edge case is overloading. The idle sprite is painted with an int flip argument (`1` or `0`) in the alive branch and with a boolean (`true`) in the dead branch. The renamed `draw` has to keep both overloads with the same meaning, or the hurt flash or the death rendering will silently pick a different overload. The same applies to the eight-argument form used here and the four-argument form `EffectSprite` uses. I also still need to check whether `randomInt` keeps the same inclusive or exclusive bounds as the old `random`. If it doesn't, the shot velocity and shoot delay ranges shift slightly. `idleSprite.loadData(...)`, `reset()` and `isFinished()` on the sprites keep their names, so those calls stay as they are.

Beyond this file, every other caller of these helpers has to move too. That probably includes the rest of the actors, the bullet class and anything else that draws text through `tutorialBoardD`. Whatever is left over will show up as compile errors, so a full build is the first check.

For tests, I'd pin down behaviour rather than names. A hurt turret should alternate between the flipped and normal draw on successive `hurtTimer` values. A dead turret should draw the intact body only while the destruction frame is below 4, and stop drawing the destruction sprite once it is finished. The score should rise by exactly 10 on the update where the flash path completes, not at death. After a reset, `shootDelay` should fall within 10 to 25. Every `shotInterval`-th shot should be initialised with its flag set, and the others without it.